The callback overrides across the mobile-pay activities still use placeholder parameter names like arg0, arg1 and arg3. That makes handlers such as refreshUI and the click and scroll listeners harder to read. Give these parameters meaningful names without changing any behaviour.

In MerchantSearchActivity, refreshUI takes a CyberActionResponse named arg0. It passes it to super.refreshUI, casts its response data to a Hashtable into responseData, and hands that to generalIntefaceMethod with a MerchantSearchCallback only when the action name is "initMobilePay". The name arg0 says nothing about what the object is. I'll call it response and leave the body's logic alone. That includes the unconditional cast, which happens before the action-name check, and the equals call on getActionName.

Other activities need the same treatment so the project reads consistently. OtherStoreActivity, MyElectronicMerchantMainActivity and WebShopSearchActivity get parent, view and id on onItemClick, view on onClick, and listView on onScroll and onScrollStateChanged. I'm keeping the existing index and position names rather than renaming every parameter. Java matches overrides by signature, not parameter names, so dispatch is unchanged, and a test only needs to confirm existing behaviour still holds. In refreshUI, each use of the old name must be updated.